On the table board, starting a table change and then pressing refresh leaves the screen in a muddled state: tapping the busy table afterwards may not bring the "change table" button back, so the change cannot be restarted. Separately, when the board is opened to pick a table for moving dishes, confirming with no table chosen should be refused with "请选择转入的桌子". Only a chosen table should be returned.

The table screen has a change mode. The user taps a busy table such as A2, presses change_table, picks a target and confirms with change_table_ok. Pressing main_refresh_btn during that mode reloads the desks, but the mode-related state probably survives the reload. That would leave the screen inconsistent with a fresh grid. It should go back to a clean state, so that tapping A2 shows change_table as VISIBLE again. I'll check which fields the refresh path resets and make the reload clear the pending change. The existing flow must keep working afterwards: the toast when no target is chosen, A2 freed, A3 taking relOrderId 1000 and showing "忙".

The second case is TableActivity launched with isDishChange true. Here the board acts as a picker, and pressing change_table_ok with nothing chosen must not finish with a bogus desk. It should show the same "请选择转入的桌子" toast. Once A3 is tapped, it returns result code 102 and deskId 3. I'll check that the confirm handler in this mode guards on a selection the same way the normal change does.

Tests pin both cases down. One refreshes mid-change and waits for OtherUtil.isRun to drop before asserting the button. The other drives the picker mode through the empty confirm and then a real choice.